In the quiz screens, a right answer turns green and the next question appears after a short delay. During that delay, tapping the right answer again or tapping Next still counts. This inflates the score and skips questions. Each question should score at most once, and taps made while the next question is loading should do nothing.

Right now each answer button's onClick compares the button text with currentQ.getANSWER(). On a match it increments score, colours the button green and starts a CountDownTimer whose onFinish sets currentQ and calls setQuestionView. Nothing stops a second tap before onFinish, so score goes up again. Next probably also advances or skips while the timer is still running. I'll add an answered flag to StatementArgumentActivity. A right answer sets it, each button's click ignores taps while it is set, and onFinish clears it. I'm choosing a flag over disabling the buttons, because disabling would also have to be undone on every other path that shows a question. The Next handler probably needs the same guard, and the other quiz activities need the same fix.

In the shared QuizTest.run, right after the right answer, the test taps that button again and then Next. It asserts that textView1 still shows the same question. It then idles the looper for 1500 ms and checks that the following question appears, and the final counts that reach the results screen show that the extra taps counted nothing. I'll also extend the method's doc comment to describe this step.